In ProbableFragment, the GameSquadsResult taken from the fragment arguments under "DATA" is held in a variable and in parameters all named "newses". That name reads as if the object held news items, but it carries the two teams' names and squad lists for the probable XI tabs. Anyone reading onActivityCreated, setTabLayout, setTeamA or setTeamB has to stop and work out what it really is. The name should say that it is a squads result. The fragment should behave exactly as it does now; this is only about readability.

The fragment reads a GameSquadsResult from its arguments and stores it in a local named newses. If that local is non-null and both team names are non-null, it passes the result to setTabLayout. Otherwise it shows llNoData. setTabLayout adds one tab per team name and calls setTeamA right away when the selected position is 0. It then registers a listener that calls setTeamA or setTeamB depending on the tab position. Each of those methods takes the same object, also named newses, and builds results from the players flagged isProbablexi. The name is used in every one of these places, and in each it hides what the object is. It looks like a leftover from a news screen, and "newses" is not even a real plural.

The fix is a plain rename to squadsResult. That names the type and the role together and reads naturally next to getTeamA() and getSquadList(). I considered something shorter like "squads". But the object is not a list of squads; it is a result wrapping two teams, each with a name and a squad list, so squadsResult is closer to the truth. I am not splitting anything out, for example pulling the two teams into separate locals. That would change the shape of the calls and go beyond what is being asked.

Scope is every declaration and use of newses in this file. That means the local in onActivityCreated and the final parameter of setTabLayout, which the anonymous OnTabSelectedListener captures. The new name can stay final; the inner class would also compile without it, since the parameter is never reassigned. It also covers the parameters of setTeamA and setTeamB. Each is a separate scope, so the same new name can be reused in all of them without clashing. I should check that nothing else in the class, such as a field, is already called squadsResult, because a parameter with that name would shadow it quietly. The "DATA" key, the casts and the method signatures other than parameter names stay the same, so callers and the code that builds the bundle are unaffected. No other file refers to a local or parameter name, so nothing outside this class needs to change.

Some behaviour deserves a note even though I am leaving it alone. The comment above the null check says getTeamA() and getTeamB() must already be non-null, because only the nested team names are checked. In setTeamA and setTeamB, results is cleared before a new ArrayList is assigned to it. Its initial capacity is the full squad size, even though only probable XI players are added, so the filtered list can end up empty. The rename changes none of this. I will not slip a fix for any of it into a readability change.

Because the edit is mechanical, the risk is a missed occurrence or a typo in one branch. The compiler would catch a leftover reference to the old name. A mistyped new name that still resolved to something else would be worse, which is one more reason to check for an existing squadsResult.

For testing, the key is that behaviour is identical. With valid data, two tabs should appear, labelled with the two team names, and team A's probable XI should load right away. Selecting the second tab should show team B's probable XI, and going back should show team A again. When the bundle holds null for "DATA" or a team name is null, llNoData should become visible. A build that compiles plus these checks is enough to confirm the rename changed nothing.